When a plain bitmap is set as the background of the nine-patch background LinearLayout, it is drawn at its intrinsic size from the top-left corner. Most of the view stays uncovered. A plain bitmap's default gravity is fill, so such a background should cover the whole layout, center-cropped and keeping its aspect ratio. The sibling layouts should get matching behaviour so that all three draw backgrounds the same way.

Today drawBitmapWithGravity draws the bitmap at intrinsicWidth × intrinsicHeight. It positions it through a switch on the horizontal and vertical gravity bits and clips it to the bounds. Gravity.FILL matches none of the cases, so the bitmap stays at the bounds' top-left at intrinsic size. The scale is computed afterwards as drawWidth over the bitmap's pixel width. That means I only have to change drawWidth and drawHeight before positioning, and the scale step follows on its own. For FILL I take the cover factor, the larger of viewWidth/drawWidth and viewHeight/drawHeight, and round the scaled sizes. Then I rewrite gravity to CENTER so the existing centering cases place the oversized image. The clip then crops it.

I could add a FILL case to the switch instead, but that would duplicate the centering math. Only an exact FILL takes this path. A fill in one direction only still matches no case and stays top-left. Rounding never takes a size below the view's, so the bitmap always covers the bounds. The doc comment and the scale comment need updating too. The RelativeLayout and FrameLayout siblings get the same treatment. A test should draw a small solid bitmap into a larger layout and check that a pixel far from the top-left is that color.